The share flow in CoroutineWorker2 still refers to the fragment host as `androidx.fragment.app.p`, while the rest of the app is moving to `androidx.fragment.app.FragmentActivity`. These casts should name the real host type so the file matches its callers and keeps compiling against the AndroidX fragment library.

CoroutineWorker2 casts `owner` to `androidx.fragment.app.p` in two places. One is where the suspend block is created with the `ShareDialogFragment`, `RelativeLayout`, text and completion. The other is in the share branch, which passes the owner to `ImageUtils.getCachedBitmap` before building the chooser intent and calling `shareLauncher.launch`. The name `p` is unclear. Everything around this code, including `FragmentResultCallback.onSuccess`, the routing listeners and `QuasaliaUiUtils.bind`, is moving to `FragmentActivity`, so these casts need to follow. Otherwise they would name a type that no longer matches what callers pass in.

I'm changing only the type names, not the cast logic. The nullable cast in the constructor call stays nullable, and the non-null cast before `getCachedBitmap` stays non-null. I still need to check that `ImageUtils.getCachedBitmap` takes a `FragmentActivity`, and that no other `androidx.fragment.app.p` references remain in the project. A useful test runs the share path with a real `FragmentActivity` owner and confirms the chooser is launched without a ClassCastException.